The masked-password bullets ("•") drawn next to the secure keypad's input field come out much larger than the field's own text, and the mismatch gets worse on high-density screens. The bullets should match the input field's text size exactly in the popover, the inline control and the dialog variants. Then the masked entry looks consistent on every device.

Each bullet is a TextView created on the fly, and its size is set by passing m_imageeditText.getTextSize() to the single-argument setTextSize. getTextSize() returns a value in pixels, but the single-argument setter reads its argument as scaled pixels. So the size gets multiplied by the scaled density a second time. With scaledDensity 2.0, a 20 px field yields 40 px bullets. This happens in TransKeyPopOver in both the initial bullet setup and the per-keystroke path. The same pattern appears in TransKeyCtrl and twice in TransKeyDialog, so all of those call sites need the same correction.

The cleanest fix is to keep the unit explicit with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The alternative, dividing the value by scaledDensity and keeping the sp overload, adds float rounding and depends on the density value being available. Any file without a TypedValue import will need one. I'm leaving the rightMargin computed from m_iScale alone. A test should check that each bullet's getTextSize() equals the edit text's getTextSize() at more than one density.